Two things on the quiz posts screens behave wrongly. On 精彩竞猜, the 最高奖金 tab should list the post with the highest winnings first and the 最高收益率 tab the post with the highest earning rate first. With the current data, 篮球达人's won post 3002 (37, 185%) should head both tabs, but the lists appear to follow stored order, where 3001 comes first. Praises on a quiz post should also count for everyone while showing as praised only to the person who gave them. Both behaviours need tests so they stay fixed.

The existing tests in this class cover the quiz screens only as far as the rules page loading its URL. Nothing checks the order of the 精彩竞猜 tabs or how a praise is scoped. The seed data makes the ordering easy to check. Post 3001 is stored first, but 3002 has the highest winnings (37) and the highest earning rate (185%). A list that keeps insertion order, or sorts on the wrong field, probably puts 3001 on top. A correct sort puts 篮球达人's row first on both tabs. For praises, the likely fault is that the praised state is kept per post instead of per viewer and post. That would make one user's tap show as praised for everyone, or leave the shared count wrong.

For the tabs, I drive WonderfulQuizActivity itself rather than a bare PostsFragment, so the test goes through the real ViewPager and its page arguments. The pages are PostsFragment instances that differ only in their "type" argument. I find each page by reading that argument from the support fragment manager's fragments, not by trusting list position, since ViewPager adds fragments in no guaranteed order. Pages load off the main thread, so for types 1 and 2 I select the page and then wait until the adapter holds 3 items, a child is laid out, and the first child shows "篮球达人". Checking the count as well stops a partial load from passing.

For praises, the test covers both halves of the rule in one pass. It signs in as 红米球迷, hosts QuizFragment for topic 2, waits for a count of "3", checks the icon is R.drawable.praise, and taps. It then logs in as 13800000003, sets that user on the Hongmi component and opens a fresh fragment. There the count must read "4" and the icon must still be praise. After signing back in, a third fragment must show "4" with has_been_praise. Using a new host each time matters: the first fragment's cached state could otherwise hide a wrong read from storage.

The icon check compares the ImageView drawable's created-from resource id through its shadow. That is simpler than comparing bitmaps and fails clearly when the wrong drawable is set. The sort and the per-viewer praise state are probably fixed in the data layer together with these tests. What the tests must pin down is the first row's author on both tabs and the pair of count and icon for each viewer.